The settings wizard table still depends on an unclearly named Intrinsics class and on a JSON helper called as `lookup(settings, key, false, 2)` with two unexplained trailing arguments. The rest of the codebase is moving to the standard Kotlin runtime classes and to `RawJsonKt.getJsonValue` for reading settings. This table should follow the same conventions so readers see one way of reading settings. Behaviour must not change: the reset section's visibility and the restart and reset titles, intros and button labels must resolve exactly as before.

SettingsWizardTable reads seven keys from its settings map: showReset, restartButton, restartTitle, restartIntro, resetButton, resetTitle and resetIntro. Each read goes through `RawJsonKt.lookup(settings, key, false, 2)` and then `.convert(X.class, false)`. Strings are passed to `this.context.getStrings().localize`. A null settings map or a null conversion leaves the label null. For showReset, a null map, a missing key or a non-Boolean value turns the reset section off. The class also imports Intrinsics from `di`, a package whose name says nothing about what it is.

The problem is readability and consistency, not behaviour. The `false, 2` pair at every call site tells a reader nothing. The related classes are being moved onto the `kotlin.*` runtime names (Intrinsics, Unit, Function1, Pair, MapsKt) and onto `getJsonValue`. RestartButtonHandler, which reads the "wizard" key from this same settings map, gets the identical rewrite. If this table keeps its old spelling, the two readers of one map would look different for no reason.

I will import `kotlin.jvm.internal.Intrinsics` and call `RawJsonKt.getJsonValue(settings, key)` with only the map and the key. I keep `.convert(..., false)` and the surrounding null checks exactly as they are. I could instead copy the explicit four-argument form `getJsonValue(map, key, false, 2)` that TopBarModel still uses. But that carries the same opaque arguments over under a new name, and the point is to drop them. I read `false, 2` as asking for the accessor's default behaviour. Before I rely on that, I need to confirm that a two-argument overload exists and behaves like the old call, especially for a missing key and for dotted paths. None of these keys contain dots, so path handling should not matter here.

Other edge cases carry over as they are, since the null checks stay put. A null settings map short-circuits before any read. A key that is present but of the wrong type converts to null, so showReset stays false and the text falls back to null or to the default restart label. An empty string is still passed to `localize`, because only null is checked. I also need to check that nothing else in this file still refers to the `di` package once the import changes. The other files in this batch that use `di.*`, `rh.*`, `qh.*` or `th.*` are probably being moved in the same sweep.

A test should pin down the unchanged behaviour with these cases. A null map gives no reset section and null titles. A map with showReset true shows the reset section with its button. showReset set to a string, or left absent, hides it. restartButton absent gives the default label. Each title, intro and button key, when present, comes back localized.